DiscoverVideoAdapter gets its resources from the wrong R classes. The dp_8 dimension comes from com.lanmenix.base.R. The f9f9f9 background color and the view_content item id come from com.rm.community.R. The adapter should take all of these from the community module's own resource class. That keeps it consistent with the other community adapters and lets it build against one resource namespace.

The adapter currently imports com.lanmenix.base.R and uses it for R.dimen.dp_8 when it computes largeSpacing. It also uses fully qualified com.rm.community.R references for the community_color_f9f9f9 background color and for the view_content id that convert passes to holder.getView. Resources are therefore split across two packages. The sibling adapters (VideoStreamAdapter, DynamicCoverAdapter, ReplyAdapter, CommentAdapter, PostAdapter) are moving their base and rm references to com.lanmenix.community.R. So this one should probably resolve everything through that class as well, including dimens like dp_8 that the others now read from there too.

The simplest fix is to switch the import to com.lanmenix.community.R. The two fully qualified references then change to the same package. I keep them written out in full rather than shortening them to R., which leaves their form alone while fixing the package. I still need to check that community_color_f9f9f9, view_content and dp_8 all exist under com.lanmenix.community.R, because a missing one fails the compile. Behaviour should not change: the same color, spacing and CommunityRecommendContentView binding in staggered mode with origin "discover_video_tab". A test should check that each item binds its content view and gets the expected background color and spacing.